The command-line query classes name their result arrays "foobar", which says nothing about what they hold. getPartitionInfo should name its array after partition information so the four-at-a-time printing loop is easier to read and maintain. getAvailDriveLetter has the same problem.

In getPartitionInfo, the result of gadl.performQuery(inp) is cast to a String array called foobar. The loop walks it four entries at a time. It prints the first three entries of each group followed by commas, then prints the fourth with a newline. The comment explains the grouping, but the variable name does not. Someone reading the loop has to guess what the flat array holds. I will rename the array to partitionInfoStr throughout the method. It stays a plain local rename because nothing else refers to the name. I am not changing the stride, the separators, the exception handling or the casts.

The same placeholder appears in getAvailDriveLetter. There it becomes driveLetters, so the two query classes read alike. I should grep for any remaining foobar locals in the other query classes. Since behaviour is unchanged, the check is simply that the printed output for a given query result is identical before and after. The code must also still compile with every reference renamed.